When a tenant's configuration items are deployed to its cluster's configuration centre, each item is published under "tenants/<tenant number>/properties/<key>". But if a key is deleted from the tenant and the tenant is deployed again, the old entry stays in the configuration centre, so the cluster keeps reading a value that no longer exists. Deployment should remove keys the tenant no longer holds.

Right now `doDeploy` only loops over `configs` and calls `sender.publish` for each key. Nothing ever removes anything, so a key dropped from the tenant's `entryentity1` rows keeps its old node. To know what to remove, I need the keys the tenant had before. The `mc_tenants` record with `billno` equal to `tenantAlias` holds them. I'll load its `entryentity1` rows through `BusinessDataServiceHelper.loadSingle`, and for every stored `key` missing from `configs`, call `sender.remove` on the same path before publishing the current set. This only works if the stored rows still show the previous state when deployment runs. That is probably the case, but I still need to check the save and deploy order.

I could instead list the children under the tenant's properties path and delete the unknown ones. But I'm not sure the sender can list, and that approach could also delete entries written by other tools. Basing removal on the tenant's own stored keys keeps it limited to what this tenant owned. I also need to check whether the record can be missing for a tenant deployed for the first time. The test should add `timeout` and `retry`, save, delete `retry`, save, and deploy. Then it should assert that `retry` reads null while `timeout` still reads "30".